Three computed properties in UserModel (phoneSafe, dateOfBirthGregorianDate, dateOfBirthPersianDateString) each carry an explicit JVM getter-name annotation that just repeats the name Kotlin would generate anyway. This is noise that misleads readers. Drop it while keeping the getter names Java callers see exactly as they are.

Each of these three read-only properties has a custom getter and is annotated with @get:JvmName. The annotation gives the name the getter should have in bytecode. For phoneSafe it says getPhoneSafe, and for the other two it says getDateOfBirthGregorianDate and getDateOfBirthPersianDateString. Those are exactly the names Kotlin's default get-plus-capitalised-property rule already produces. So the annotations change nothing, but a reader sees an explicit rename and probably goes looking for a clash or an interop reason that isn't there. The class is open, but these properties are not marked open, so the annotation was allowed. It was just redundant.

I remove the three annotations and leave everything else alone. The phone masking via replaceRange(4..6, "***") and the two date conversions from dateOfBirthString stay untouched. No other file should need changes, since Java callers still resolve the same getter names. A useful check is that the compiled class still exposes getPhoneSafe, getDateOfBirthGregorianDate and getDateOfBirthPersianDateString with unchanged signatures. Existing behaviour tests, such as "09121234567" becoming "0912***4567" and a null birth date yielding null for both date properties, should keep passing.